In the note chat screen, actions from the input bar (sending text or voice) do not lead to the chat being updated the way users expect. Sent content should be handled so the conversation reflects it and stays in sync with the loaded messages.

In the setup in NoteChatActivity, after the header state is applied and the ProfileRequest with ChatStatusCallback is enqueued, inputBar gets its keyboard callback through setILetterChatKeyboardViewCallBack with a NoteSendCallback built from the activity. My reading is that this callback probably only handles the send and never ties back into the load and refresh flow that DataController.loadMessages and the notifyListener registered with ChatMessageManager drive, so the list can drift from what was just sent. I plan to pass a ChatLoadListener for the activity instead, so input events go through the same path that handles loading.

I'm also importing ChatRefreshSender from app.letter.listeners, next to ChatStatusCallback. Where it gets used still needs checking elsewhere in the activity. The audio move listener and the pageIndex-based load call stay as they are. A test should check that sending from the input bar updates the visible conversation without a duplicate or missing entry, and that the first page still loads normally.